The in-app client code is hard to read and maintain. Names are odd or misleading: a tag constant with a stray "2" suffix, a URL variable with an unclear suffix, and a request method that starts with a capital letter, as if it were a type. Duplicate key constants and hard-coded key strings also sit alongside the named keys. I want this cleaned up with no change in behaviour, so the code is easier to follow and safer to edit.

In the client, `buildBaseUrl` reads the stored in-app API URL or falls back to `DEFAULT_API_URL`, then trims one trailing slash. It stores the result in a variable named `urlRI`, and the log tag is named `TAG2`. Neither suffix carries any meaning, so I am renaming them to `url` and `TAG`. The fallback and slash-trimming logic stays exactly as it is. `postEventRequest` calls `request.EventPostInAppRequest()`, a capitalised method name that reads like a constructor. I am renaming it to `postEventInAppRequest` in the request class and updating this call site to match. Any other callers of the old name probably also need to be updated, so I should search the project for it.

In the other model classes, the `*_ALT_KEY` constants hold the same strings as the main keys. That splits the `has` check from the `get` check for no reason, so I am collapsing them into the main keys and making `toJson` use the named constants instead of literals. Because the strings are identical, parsing and serialising behave the same. A test should check that round-tripping JSON through `InApp` and `InAppProperties` keeps the same keys and values, and that the event request still posts to `EVENT_PATH` with a trailing-slash base URL trimmed.